The generated app component still leans on our in-house `app.inject` helpers for provider caching and null checks. It also calls into dagger-android through a class whose name says nothing about what it is. The module factories around it are moving to Dagger's own runtime helpers, so the component now mixes two implementations of the same contracts. I want the component to use the Dagger library's helpers throughout, with readable names. It must keep today's behaviour: scoped bindings stay singletons, the receiver builder still yields a fresh builder per call, and null modules are still rejected.

Right now `DaggerAppComponent` wraps every scoped binding in `CachingProvider.wrap` from `app.inject`. That covers the preferences helpers, Gson, the HTTP cache, OkHttp, the Rx adapter, Retrofit, the network requests, the API service, the database, every DAO and the word repository. The builder setters and the receiver builder's `receiver` method guard their arguments with `Checks.checkNotNull`. `receiverInjector()` builds its dispatcher through `dagger.android.b_2.a(...)`, a name that tells a reader nothing about what comes back. `receiverBuilderProvider` is deliberately left unwrapped, and its comment explains that in terms of `CachingProvider`.

The need comes from the rest of the injection package. The module factories are switching their `Preconditions` import to `dagger.internal.Preconditions`. Once that happens, this component is the one place still using a parallel set of helpers for memoizing providers and null-checking. Two implementations of "cache the first result" and "reject null" is one too many, especially since dagger-android is already a dependency here. `DoubleCheck.provider` and `Preconditions.checkNotNull` are the library's own versions of exactly these contracts. I am assuming `CachingProvider.wrap` memoizes one instance per wrapped provider the way `DoubleCheck` does. I will confirm it does nothing extra before relying on that.

I could go the other way and keep the `app.inject` helpers, pointing the module factories at them. That would leave us maintaining our own copy of code the library already ships and tests, so I would rather align on Dagger. For the dispatcher, I will call the factory through `DispatchingAndroidInjector_Factory`, keeping the same static method `a` and the same map argument. That way the call stays identical in effect and just becomes legible. I still need to check that this class exposes that method with that signature.

Some things must not move. `receiverBuilderProvider` stays a bare anonymous `Provider`, so each `get()` still produces a new `ReceiverInjectorBuilder` and no receiver's seed leaks into another. Only its comment changes, to name `DoubleCheck`. `contextModule`, `sharedModule` and `httpModule` were never wrapped and stay that way. `appModule` is still kept for `getContext`. The initialization order in the constructor stays as it is, because later providers such as Retrofit and the DAOs take earlier ones as inputs. `receiverInjector()` still builds a fresh map and dispatcher on each call. The builder setters keep their semantics: a later call replaces the earlier module, and a null argument throws.

Beyond this file, the module factories and several other classes in the app are being moved to readable library names at the same time. Examples are the network interceptor setup, the footer behaviour's interpolator, the view binding helpers, and the `Observable` return types. Whether anything else still imports `app.inject.CachingProvider` or `app.inject.Checks` needs a look. If nothing does, those helpers can probably go, but I will not remove them until I have checked.

A test should pin down the observable behaviour:
- Calling `get()` twice on a scoped provider such as `provideRetrofitProvider` or `provideAppDatabaseProvider` returns the same instance.
- `receiverBuilderProvider.get()` returns a distinct builder on each call.
- Passing null to `databaseModule`, `appModule`, `networkModule` or the receiver builder's `receiver` throws a `NullPointerException`.
- Injecting a `NotificationBroadcastReceiver` through the dispatcher from `receiverInjector()` still reaches the notification subcomponent.